Several local names in the helper class are misleading. The image-resizing method takes its file path as "bp2", and both the text-file writer and reader keep their target folder in a variable called "wallpaperDirectory", even though the folder holds plain .txt files under the app folder and has nothing to do with wallpapers. Readers of this code are sent the wrong way. These names should say what the values actually are, and the behaviour of resizing, writing and reading must not change at all.

In getResizedBitmap the parameter bp2 is only passed to BitmapFactory.decodeFile, so it is a path to an image file. The name gives no hint of that. In writeFile and readFile a local File is built from APP_FOLDER, with foldername added when it is not blank after trimming. It then gets mkdirs() and is used as the parent of filename + ".txt". Calling that object wallpaperDirectory is probably left over from copied code and suggests it stores wallpapers. I'll rename the parameter to path and the local to directory. These names match what the values are without adding structure.

I could also pull the duplicated directory-building code in writeFile and readFile into one shared helper, since the two blocks are identical. That would be a behaviour-neutral refactor, but it is larger than a naming fix, so I'll keep this to renames only. The empty-foldername case, the mkdirs() call and the createNewFile() when the file is missing all stay exactly as they are. Renaming the parameter does not affect callers, because Java calls by position. The local variables are private to their methods.

The same kind of cleanup fits elsewhere: receiptImagePath in the crop activity, adapterr in the new-document dialog, dbvalue in the dp-to-pixel helper, the misspelled wegsettings in the preview, and thingy, list1/list2 and the arg0/arg1 parameters in the camera activity. None of them should change behaviour. A regression test only needs to confirm that text written through writeFile reads back unchanged through readFile, both with and without a foldername, and that resizing still gives the same dimensions.